The timer sheet code is hard to follow because its names don't match what the values do. The sixth argument of TimerSheet is called isDynamicColor, but it carries the keep-screen-on setting. The three boolean states it remembers are named for clicking, dismissal and sheet-open. They actually hold whether only the counter is shown, whether the dark-theme dialog is open, and whether the overflow menu is expanded. The sheet body and the restart scope repeat these wrong names, and some states are passed under different names. Everything should be named for what it holds, with no change in behaviour.

Today TimerSheet takes a boolean named isDynamicColor in sixth position. It feeds the composer's changed-bit check and becomes the second key of the interaction effect. It is then passed into ModalBottomSheetContent and into the SettingsSheetContent restart scope. Alongside it, toggleKeepScreenOn is passed through. As far as I can tell from how it travels, the value is the keep-screen-on flag, not anything to do with dynamic colour. The callers of TimerSheet still need a look to confirm they are already passing keep-screen-on in that slot. If they are, renaming it to keepScreenOn is purely a naming fix.

The three remembered MutableState values are worse. The first is named sheetIsClickingState. The sheet-click lambda, VisibilityLambda with index 22, acts on it, so it is probably the toggle that switches the view to show just the counter. The state named dismissableValue travels into the slot that ModalBottomSheetContent calls showDarkThemeDialogState. The one named openValue is used alongside it as the fifth effect key. Inside the content class the names drift again: sheetIsClickingState lands in a field called isSheetExpanded, isSheetOpenState lands in isDarkThemeState, and the real sheetExpandedState lands in isSheetDismissable. A reader following one state across the boundary sees three different stories. I'll name them displayCounterOnlyState, showDarkThemeDialogState and moreVertMenuExpandedState, and give ModalBottomSheetContent matching field and constructor names. Its first boolean, isVisible, is really isDarkTheme and gets that name.

I could instead fix only the content class, or add comments explaining what each state means. Comments next to wrong names still leave every later reader to translate. Renaming the locals, parameters and fields together means a state keeps one name from creation to use. I also want to reword the comment above the sheet call. It currently says clicks "only set the clicking flag". It should say they toggle the counter-only flag, and that dismissal stays with onDismissRequest.

The main risk is accidentally changing behaviour. All four states are the same type and are passed by position, so the compiler will not catch a swap. I must keep the constructor argument order exactly as it is: displayCounterOnly, then moreVertMenuExpanded, then showDarkThemeDialog, then sheetExpanded. That order matches the renamed content-class parameters. The remember group keys (-351295861, -351293301, -351291157) must stay attached to the same states in the same order, or saved slots will shift. The effect keys array keeps its order and size of 5. The dirty-bit masks for the sixth parameter (0x30000, with 131072 and 65536) must not move. SheetInteractionEffect keeps receiving the counter-only and menu states in the same positions.

Beyond this file, SettingsSheetContent needs its field, constructor parameter and recompose call changed from isDynamicColor to keepScreenOn. ModalBottomSheetContent needs its fields, constructor and the reads in its invoke body updated to the new names. Its class comment should now say it reads counter-only, menu and sheet state. Any other reader of these fields probably needs the same sweep, and I'll search for the old names to be sure none are left.

A test should pin behaviour rather than names. Clicking the sheet body toggles the counter-only display without dismissing the sheet. The keep-screen-on value given to TimerSheet reaches the content unchanged and survives a recomposition through the restart scope. The dark-theme dialog and the overflow menu still open and close independently. Changing keepScreenOn or the counter-only state restarts the interaction effect. If these hold before and after, the renaming has not reordered anything.